The app-start test for the tracking SDK only checks that the SDK comes up with the consent the cookie screen stored (analytics alone). It says nothing about the SDK's config: whether it asks the tracking config server for the app's platform's config, whether that request correctly names the SDK version, the OS and the device kind, and whether the answer is kept in the SDK's cache. A broken platform name or request shape would go unnoticed until production. The test should pin down that whole round trip from a real app start.

Today the test points the SDK's acceptance and production base URLs at the stub `TrackingConfigServer`, clears `InitConfigHandler.INSTANCE` so no earlier SDK lingers, stores the analytics-only cookie choice in `preferencesStorage`, and waits until `consentManager.trackingConsent` reads true, false, false, false. The config fetch itself is never exercised. The SDK probably only fetches when the process comes to the foreground, and a bare Robolectric application start never gets there, so nothing triggers it.

To trigger it the way a user does, I bring up `StartupActivity` with an `ACTION_MAIN` intent through `Robolectric.buildActivity(...).setup()` and tear it down with pause, stop and destroy at the end. I could instead call the SDK's fetch entry point directly or push the process lifecycle by hand, but then the test would stop covering the app's own wiring, and that wiring is the part worth checking. Before the app starts, I give the stub an answer for the "donaldduck" platform: an `initConfig` whose GTM `containerFile` is "GTM-DUCK.json".

For the checks, I wait for the first request the server records, which is a platform name and a body. I decode the body with `InitConfigRequest.serializer()` using a lenient Json that ignores unknown keys, so that extra fields the SDK may send do not break the test. I expect the platform "donaldduck" and a request carrying SDK version "5.11.11", "ANDROID" and "phone". The app version and OS version depend on the build and the Robolectric SDK level, so I take those two from the decoded request itself rather than hard-coding them. Then I build an `InitConfigCache` for `Platform("donaldduck")` with the same Json and wait until `readFromCache()` yields the container file "GTM-DUCK.json". Both the fetch and the cache write are asynchronous, so each check goes through `waitFor`.

This probably needs changes outside the test too. The stub server has to hold per-platform `configs` to serve and record `requests` as pairs of platform and body, and that still needs a look. The second constructor argument of `InitConfigCache`, which I pass as null, also needs checking against its real meaning. The test should pin down three things: the platform the app registers, the exact request fields apart from the two that vary, and the fact that the served answer lands in the cache.